UI text for list headers, empty-state rows and dialogs is built from string resources in several inconsistent ways. Different call sites go through different helper classes in different packages, and some use an older resource variant. In the timetable direction list, section headers and the "no bus stops" error row should build resource text the same standard way as everywhere else. That lets the scattered helpers be retired and keeps text handling uniform.

In TimetableDirectionListFragment2, createSectionHeader and renderBusStops both turn a string resource id into UI text through WeekReader.resourceText(UiText.Companion, id). That helper's name is unrelated to text: it lives in a util package with a date-sounding name. Other screens do the same job through StringResolver.fromResource or UiText.ResourceText, while code nearby, such as the OK button in NodeClickHandler, already builds new UiText.Resource(id) directly. I'll standardise on constructing UiText.Resource here too. That means the WeekReader import can go. I'm not adding another wrapper, because the goal is to shrink the set of indirections rather than rename them.

The ids are plain ints passed straight through, so the header title and the empty-list error message should resolve to the same strings as before. That holds as long as WeekReader.resourceText was a thin resource wrapper, which I still need to confirm. The other builders (SearchAroundBaseFragment, NodeClickHandler, LinkSelectListBuilder, SelvoNexAreaListBuilder) get the same treatment, plus raw for literal strings and CollectionsKt.build for list builders. A test should check that an empty stop list yields a single ListErrorItem carrying the given resource id, and that headers carry UiText.Resource with the title id.